The paged video list activity declares its pull-to-refresh and load-more listeners with the unclear one-letter interfaces `g` and `e` from the SmartRefreshLayout listener package. These names are hard to read and probably do not resolve against the library the project builds with. It should use the library's named refresh and load-more listener interfaces so it builds and paging works again.

Today the activity imports `com.scwang.smart.refresh.layout.listener.g` and `.e` and implements `g, e`. The class comment says it serves as both the refresh and the load-more listener, so `g` plays the refresh role and `e` the load-more role. I'll swap them for `OnRefreshListener` and `OnLoadMoreListener` in that order and update the comment to match. The library's combined refresh-and-load-more interface could replace the pair, but keeping two interfaces mirrors the current structure and changes the least. I still need to check that the overriding methods match the named interfaces' signatures, taking a `RefreshLayout` (already imported). I also need to check that the activity registers itself with the layout's refresh and load-more setters. If the method names differ, they have to be renamed.

A Robolectric test should open the activity with a title extra and check that the toolbar shows it. It should wait for the first page of 20 rows with refreshing finished, then trigger `autoLoadMore` to reach 23 rows. After that, another load-more should show the "数据为空,请联系管理员！" toast, and one more should show "全部加载完成".